The personal-data form's view model is cluttered with casts that add nothing. It casts to raw ObservableField, casts birthDate to Observable when building the derived field, casts the value of getBirthDate().get() to Calendar, and casts the province and city subscribe consumers to wildcard Consumer types. All of this makes the code harder to read and review. The same clean-up is wanted in the review view model and the review binding. Behaviour must stay exactly as it is: same date text, same loading and error flags, same request handling.

The view model defines birthDateText as an anonymous ObservableField that depends on birthDate. It wraps the construction in a raw (ObservableField) cast and casts birthDate to Observable inside the dependency array, though an ObservableField is already an Observable. getFormattedBirthDate reads getBirthDate().get() and casts it to Calendar. getBirthDate() probably returns the typed ObservableField<Calendar>, so get() already yields a Calendar. The getProvinces and getCity subscriptions pass a new Consumer<ProvinceResponse> or Consumer<CityResponse> wrapped in a cast to Consumer<? super …>, but the typed consumer already fits that parameter. None of these casts changes what runs. They only hide the real types.

I'm taking out only the casts and leaving the structure alone. The anonymous class still extends raw ObservableField, so assigning it to ObservableField<String> without the outer cast is an unchecked conversion. That gives a warning, not an error. Making the class fully generic would be a larger change, and it would touch the get() override that returns Object in the sibling review model, so I'm keeping the scope narrow. One thing still needs a check: that getBirthDate() really returns the parameterized type. If it returns a raw type, dropping the Calendar cast would not compile. The null handling stays the same: a null calendar still passes a null time to DateUtils.formatLongDate.

The same edits go into ReviewViewModel, and the setTag((Object) null) calls in ReviewBinding lose their redundant casts. There is no new behaviour to test. The project should compile, and existing tests should still show the same formatted date for a set and an unset birthDate, and the same loading and error flag transitions for the province and city requests.